Copying a data object fails when one of its attributes holds a collection whose property name is neither DKFolder nor DKParts. The copy routine either throws on a null collection or reuses a collection left over from an earlier attribute. Such attributes should copy cleanly, carrying over the source collection, so objects with other collection types can be copied.

When `theItem` is a `dkCollection`, the copy code builds a fresh `DKFolder` or `DKParts` into `dkColl` based on `propName`. It never assigns `dkColl` for any other name. The variable is declared outside this branch, so in that case it holds either null or the collection built for a previous attribute. The iterator loop then adds elements to it, and the non-parts path casts it to `DKFolder` to turn tracking back on. The result is a failure on null, a failed cast, or elements from two attributes merged into one shared collection that then becomes `dObj`.

I reset `dkColl` to null at the top of each collection branch so no stale value survives. Then I guard the loop, the `DKFolder` tracking call and the assignment on that null. When nothing was built, `dObj` falls back to the source collection itself. Throwing would break copies that work today apart from this attribute, and guessing a collection type could be wrong, so I pass the value through unchanged. The catch is that this collection stays shared with the source by reference, not copied. The parts path still assumes `dkColl` was built whenever `bIsParts` is true. The same pattern exists in the other datastore copy routines, so they get the same treatment.

A test should copy a DDO holding a collection attribute with an unrelated name and expect no exception, with that attribute holding the source collection. A second test should copy an object where such an attribute follows a DKFolder or DKParts attribute and check that the folder or parts copy gets no extra elements.